The HSimHq quote block (current price, change, change ratio, amplitude, open, high, low, close, volume, amount) serialises itself through stream classes named just `b` and `c`, with every call spelled `a`, `b` or `c`. That makes the code nearly impossible to read or review. A reader can't tell a struct boundary from a field write, or whether a read is marked optional. HSimHq should be expressed against descriptively named JCE input and output stream types so its intent is obvious. Its wire format must stay byte-for-byte identical, because quote data has to keep decoding the same way.

Right now HSimHq's writeTo takes a `c` and readFrom takes a `b`. Both come from the jce package. On the write side, `a` called with the precision flag opens the struct, `a(value, tag)` writes fields 0 through 9, and a bare `b()` closes it. On the read side, `c()` opens the struct, `a(value, tag, false)` reads each field as optional, and `b()` closes it and returns the precision flag into `_jce_double_precision_`. The same letter means different things depending on the receiver and the arguments, which is why the class is hard to follow. The shared JCE stream classes are getting readable names, so this struct has to follow them or it won't compile. Sibling structs such as HAnalyData, HqData and both SQtRec classes are being moved onto the same JceInputStream and JceOutputStream vocabulary.

The fix is a mechanical rename of the types and calls, with no change to structure. The input parameter becomes JceInputStream and the output parameter becomes JceOutputStream. The opening call becomes beginStruct, and it still takes the precision flag on the output side. Each field call becomes write or read with the same value, the same tag and the same optional flag. The closing call becomes endStruct, and its return value is still stored back into `_jce_double_precision_` on read. I'm deliberately not rewriting the methods into some other form or folding in a generic helper. Keeping the one-call-per-field pattern keeps HSimHq consistent with the other structs and easy to diff against them.

The main risk is a slip in the tag numbers or the field order while retyping ten lines per method. fNowPrice through fAmount must keep tags 0 to 9 in both methods. lVolume is a long and the rest are floats, so overload resolution has to pick the same primitive read and write as before. None of the fields here are strings or nested structs, so the string-specific read that SQtRec needs doesn't apply. No null guards are needed either. The imports change from `b` and `c` to the two named stream classes. Anything else in the project that still refers to the old single-letter stream names probably needs the same treatment; the compiler will point those out.

A test should pin down a round trip. Populate all ten fields with distinct values, write them with JceOutputStream, read them back into a fresh HSimHq, and assert every field matches. Ideally the test also compares the encoded bytes against a fixture captured before the rename, which proves the wire format hasn't moved. It should check that the precision flag survives the round trip too.